The address screen has several faults. The country used to filter autocomplete is guessed from the driver's phone number by assuming a one-digit calling code for numbers starting with "1" and a two-digit code for everything else. That is wrong for codes like "7" or three-digit codes, and it crashes on very short numbers. Splitting an address into its two lines can remove text from the first line when the last segment also appears earlier. Tapping to return a drop-off before the map is ready crashes. A failed distance lookup leaves the loader spinning. All of these should behave sensibly.

Today `mobile_code` comes from a fixed rule: one digit if the phone starts with "1", otherwise the first two. A Russian-style "7912..." becomes "79", and three-digit codes get cut to two, so `CountryCodes.getCountryIso` returns the wrong country or nothing. A phone shorter than two digits that doesn't start with "1" throws. I'd rather have the lookup table decide than another hard-coded rule. I take up to three leading digits and drop one digit at a time while `getCountryIso` returns empty, stopping at one digit. That gives the longest known prefix, so "447700..." still gives "44" and "7912..." gives "7". Using `Math.min(3, phone.length())` means a short number no longer throws. How well this works depends on the table's contents. A known three-digit code that is also a prefix of a different country's number would win, so the table probably deserves a look.

Both address splits use `replace(addr.substring(vstart), "")`. That removes every occurrence of the trailing segment, not just the last one, so an address whose last part also appears earlier gets its first line damaged. Taking `substring(0, vstart)` keeps exactly the text up to the last comma. When there is no comma, `vstart` is 0 and the first line stays empty, the same as before. I'll fix the place-selection path and the geocode path the same way.

`returnDropOffAddress` reads `googleMap.getCameraPosition()`, so a tap before the map has loaded throws a null pointer. An early return when `googleMap` is null is the simplest fix, since there are no coordinates to send yet. The confirm button in `ConfirmDestinationActivity` has the same dependency and needs the same guard. In `onDistanceMatrix`, a non-"OK" status or a null response currently does nothing, so the loader opened for the request never closes. I'll add an else branch that calls `hideLoader()` when the activity is still there, and update the comment. This call isn't wrapped in `runOnUiThread` the way the success path is. Whether the callback thread is allowed to touch the loader still needs checking.

Tests should cover the calling-code prefix for "44…", "7…", "1…" and a single-digit phone without an exception. They should also cover an address whose trailing segment repeats earlier, which must keep its first line intact. The no-comma case should still give an empty first line. Returning or confirming with a null map should do nothing, and a non-OK distance response should hide the loader.